Several files import generated view-binding classes under aliases such as EtiquettePopupBinding, FragmentTalvaRiaBinding, ClassItemBinding and NoticeWriteBinding. These aliases hide which layout each binding comes from and make the code harder to search. The files should use the real generated binding class names throughout.

In the etiquette popup dialog, the import renames DialogEtiquettePopupBinding to EtiquettePopupBinding. The binding property's type and its inflate call then use that shorter alias. A search for DialogEtiquettePopupBinding, or for the dialog_etiquette_popup layout's binding, finds only the import line in this file. Other files follow the same pattern: TalvaRiaFragment aliases FragmentAdminClassListBinding, RollBookSelectClassActivity aliases ItemRollbookSelectClassBinding, and NoticeWriteActivity aliases ActivityNoticeWriteBindingBase. I drop the `as` clause and write the real class name at each use, with no behaviour change. An alternative is a typealias declaration, but that keeps the indirection I want to remove.

Every reference to an alias must change in the same edit, or the file stops compiling. In the fragment that includes the BaseFragmentBVM type argument and the bindingInflater signature. In the activity it includes the adapter's generic argument and the bindData parameter. I still need to search each file for any other reference to an alias. A successful build, with no alias names left anywhere, is the real check. No runtime behaviour changes, so no new test is needed.